The home screen's banner images never show up. The banner pager gets the right number of pages, but each page stays blank, because only the bare banner name is being loaded. Banners should display the real image served by the configured API server.

Right now BannerPagerAdapter's instantiateItem passes banners.get(position) straight to Glide. Each entry is just a banner name, not a full address, so Glide has nothing it can fetch and the ImageView keeps no drawable. The fix is to put the API host in front of the name, read from the same "api_host" default shared preference that CapitalBoostsApp.getApi() uses, and fall back to the same default when that setting is absent. I prefer this over having the server return full URLs because it keeps banners pointing at whatever host the app is set to, including the test stub server. I'm assuming the host value ends with a slash, since the default does. Whether other callers need to be changed still needs a look.

For the banners, the existing home test only checks that the pager holds 2 pages. I also want it to check the first page's ImageView: wait until it has a drawable, then read a pixel from the bitmap and compare it with the solid colour of stubs/banner1.png. That proves the image really came from the server and isn't a placeholder.